The callback class for the email-binding request in the user center is named BandEmailCallback2. The name is misspelled and carries an unclear numeric suffix, which makes it hard to find and understand. It should get a clear, correctly spelled name. Behaviour must not change.

BindEmailDialog sends its request through HttpClient.doPostAsync to "user/mail_bind". It passes a new BandEmailCallback2, built from the dialog, the activity and a localized loading message. The class extends ProgressCallback and keeps the dialog as owner. Its constructor parameters, paramBindEmailDialog and paramActivity, are as noisy as the class name. I'm renaming the class to BindEmailCallback, which matches BindEmailDialog. I'm also giving the parameters short, plain names, dialog and act. The class moves to a file that matches its new name. Nothing about its logic changes.

This is a pure rename, so every reference has to change with it. That means the construction site in BindEmailDialog, plus BandEmailResetListener, which holds the callback as a field and takes it in its constructor. I'm leaving BandEmailResetListener's own name alone so the change stays small. Other references probably exist elsewhere in the package and still need a search. A clean build is the main check. Beyond that, binding an email should still show the same progress message and behave as before.